The palette accessed through AppStyles.getPalette2() exposes colors under opaque one-letter names such as m, k and h. Call sites cannot tell which color they are using, so styling is hard to read and review. The palette colors should have meaningful names, and every use should be updated to them.

In this file, the keyword row's button builds its background with androidx.compose.foundation.a_2.b(modifier, AppStyles.getPalette2().m, j0.q_2.a). It then passes that through MascotShareHelpers.applyDefaultInkBorder with width 2. The field name m says nothing about its role. PageContent uses the same m for a bordered, padded background, so m is probably the accent fill color. The other palette slots are being renamed at the same time: k becomes badge and h becomes secondary. Other files also move from AppTheme to AppStyles.

I only rename the field reference to accent. The color value, the border, the shape argument j0.q_2.a and the modifier order all stay the same, so rendering should not change. Adding a local alias here instead would leave the cryptic name in the palette itself. The real risk is a missed call site that still references m, which would fail to compile. So I need to search every use of getPalette2() across the project. A test should pin down that this button's background color still equals the palette's accent value.